Tapping the headline on the image cart detail screen opens the plan detail route with the plan name pasted raw into the path. Names containing slashes, spaces, question marks or non-ASCII characters break the route or reach the detail page mangled. Such names need to arrive intact.

Right now onViewClicked, when planningScheduleId is non-empty, builds "ybmpage://plandetailactivity/" + planningScheduleId + "/" + electronicPlanName and hands it to RoutersUtils.open. The id is numeric and fine. The name is free user text. A "/" in it adds a path segment, and "?" or "#" start a query or fragment. Spaces and Chinese characters may or may not survive the router's parsing. So the detail page can fail to match the route or get a truncated name. The fix is to percent-encode the name as a single path segment with Uri.encode, which encodes "/" as well. That rules out a whole-URL encoder, which would leave slashes in place. Uri.encode returns null for a null input, so I should check what a missing name does today. It is probably the "null" string now.

Encoding only works if the receiving side decodes. I need to confirm the plan detail activity, or the router, decodes the segment, or the user will see "%20" and similar escapes. The same raw concatenation exists in ElectronicPlanListActivity in two places, and those need the same treatment. A test should open the route with a name like "a/b c?计划" and assert the detail screen shows it unchanged. It should also check that a plain ASCII name still works.